UserPracticeFragment no longer builds. The services list adapter it imports from ui.contentpreference now goes by ServicesAdapter. The change-GP dialog is still opened through a showDialog call, but the rest of the screens open their dialogs with show. The practice screen should compile again and open the change-GP dialog the same way the other screens do.

Right now the fragment imports ui.contentpreference.ServiceAdapter, keeps it in a field, and constructs it in the setup method with this::onServiceSelected, before setupRecycler attaches it. The adapter class is now ServicesAdapter, so the import, the field type and the constructor call all have to follow that name. The comment requiring creation before setupRecycler still applies, so the ordering stays as it is. Nothing else about how the adapter is used should change.

showChangeGpDialog calls ChangeGpDialogFragment.newInstance(practiceId).showDialog(getFragmentManager(), "CHANGE_GP_DIALOG"). The other fragments, such as LinkageAccountFragment and AccountDetailsFragment, are moving to show(fragmentManager, tag), which is probably the standard DialogFragment method. I'll make the same switch here and keep the fragment manager and the "CHANGE_GP_DIALOG" tag as they are. Wrapping the old name in a helper would just carry the inconsistency forward. A test should check two things: tapping mThirdLabel adds a dialog tagged "CHANGE_GP_DIALOG", and picking a service still reaches onServiceSelected.